The tracker settings screen refers to dates and times through classes with unclear one-letter names (x, v under c.b.a) and calls methods like e() and f() whose meaning you cannot tell from reading. It also takes its resources from the com.beurer.connect.bodyshape package instead of the app's own package. Other screens are moving to Joda-Time's LocalDate and LocalTime and to the app's own R. This screen should match them. The alarm time picker and the sleep goal display must keep working, and the code should be readable and maintainable.

This fragment reads the alarm time from trackerStorage as an x. It formats that value through localizer.getHHMMTime and seeds a TimePickerDialog with alarm.e() and alarm.f(). When the user picks a time it builds a new x(hourOfDay, minute). In dateSelected it gets today's sleep goal by passing v.a() into TrackerHelper.getSleepGoalForDate. From how they are used, x is clearly a time-of-day type and v a date type, and v.a() is probably "today", but none of those names says so. Surrounding code such as WeightAddEditActivity and ProfileFragmentBase is moving to org.joda.time types and com.melnetia.mobile.beurer.beurerbodyshape.R at the same time. If this screen stays on the old types it will stop matching the storage and helper signatures it calls.

So I use LocalTime for the alarm and read the picker's initial values with getHourOfDay() and getMinuteOfHour(). I replace v.a() with LocalDate.now() and import R from the app's own package. I am not adding an adapter layer to convert between the old types and Joda. That would keep the unclear types alive for no reason while the rest of the codebase drops them.

Other code has to agree with these changes. trackerStorage.getAlarmTime and setAlarmTime need to work with LocalTime. localizer.getHHMMTime needs an overload that takes a LocalTime. TrackerHelper.getSleepGoalForDate needs to accept a LocalDate. I still need to check each of them. The resource IDs this fragment uses, such as tracker_settings_alarm_group and n_hours, must exist in the new R. A test should check three things. A stored alarm such as 07:30 must open the picker at hour 7, minute 30. Picking a time must save exactly that hour and minute. dateSelected must show the goal for the current local date.